The smart-actions sheet tests check that on-device actions produce their new file and that premium AI actions are held at the unlock prompt. Nothing checks what a review action such as "Accessibility check" produces when run. Its report should be a Word document whose first paragraph is the action's title, followed by actual content. A regression here should fail a test.

SmartActionsSheetRunTest drives the sheet under Robolectric. It clicks an action and then "Run", waits for "Open", and inspects what lands in the app's files directory under "smart-actions". The sanitize case, for example, reads docProps/core.xml from the made file to confirm the author is gone. Review actions have no equivalent check. I want a test that runs "Accessibility check" the same way and asserts that exactly one file was written. It should parse as an XWPFDocument, its first paragraph's text should equal "Accessibility check", and there should be more than two paragraphs, so that a report holding only a title fails.

I am opening the file with POI directly rather than using the entry helper, because what matters is that Word can read it and that its paragraph order is right, not the raw XML. I am using fully qualified POI names to avoid adding imports, and try-with-resources so the document is closed. FileInputStream probably needs to be imported already. The class Javadoc should also mention the review case.